After a province, city or area is picked while editing an address and that edit is cancelled, editing an address again still carries the old picks. Saving then stores a region the screen doesn't show. A newly opened edit screen should save the edited address's own region unless the user picks a new one.

In EditAddressActivity, ProvinceID, CityID and AreaID are static fields. The comment says this is on purpose, so that a pick made in one instance survives into the next. The static receiver sets these fields, so they have to stay static. Nothing clears them, though. Cancelling an edit leaves "广东"/"深圳市" behind, and the next edit screen saves those IDs even though it displays the address's own region. Making the fields instance fields would break the receiver. The simplest fix is to null all three at the start of onCreate, before anything else reads them. Then only a pick made in the current screen overrides the address's region.

The comment needs rewriting so it no longer describes the carry-over as intended. BasicInfoActivity has the same pattern and gets the same reset in onCreate. Tests should cover both screens: pick, go back, reopen, save, and assert the stored region is the original one (for the address, "北京 北京市 东城区 长安街1号").